If the page underneath a slide-back activity finishes before the user swipes, an edge swipe on the top activity no longer behaves as it should. It should still track the finger and finish the activity on release past the threshold, the same as when a previous page exists. Apps that close intermediate pages, as BaseActivity-style setups do, leave users stuck or crash the gesture. A regression test should cover this case.

In SlideBackHelper the onPreviousActivityChanged callback reads callbacks.getPreviousActivity() again. When the result differs from the cached previousActivity[0], it calls getContentChild on it and hands that to slideBackLayout.setPreviousContent. If the page below has already finished, getPreviousActivity() probably returns null. The helper then calls getContentChild(null), and that likely throws or leaves the layout in a bad state, so the swipe never finishes the activity. The fix is to map a null previous activity to null previous content. The layout then knows there is nothing to reveal but still handles the drag itself.

I could keep the old content view and stop repointing, but that would reveal a view from a finished activity. Passing null is more honest. It depends on SlideBackLayout tolerating null from setPreviousContent during a drag, and I still need to check that in the layout's drag and release paths.

For the test I want to mirror how BaseActivity attaches things. I set up two activities and attach with a callbacks object whose getPreviousActivity reads a mutable holder. The config uses finishOnRelease, edgeOnly and a 0.1 threshold. I null the previous activity after attaching, drag from 0.01 to 0.5 of the width, and assert activity.isFinishing(). To reuse the existing gesture code, I split the drag portion of swipe into its own drag(layout, fromX, toX) helper that takes an already attached layout. That needs the assertTrue, SlideBackHelper and SlideBackActivityCallbacks imports.